When the company XML is parsed, a name, speciality or site whose text the parser delivers in several pieces keeps only the last piece. Long values, or values near buffer boundaries or entities, come out truncated. Each field should hold the complete text of its element, with leading and trailing whitespace removed, so that the parsed companies match what the file actually contains.

Right now `characters` routes text by `currentTag` and assigns `new String(chars,start,length).trim()` to the matching field of `currentCompany`. SAX may call `characters` several times for one text node, so each call overwrites the previous one and only the last chunk survives. Trimming each chunk on its own would also be wrong, because inner whitespace at chunk edges would be lost. So I append each raw chunk to the field and trim once, when `endElement` sees `company`, just before `companies.add`. Resetting `currentTag` to "" in `endElement` still keeps whitespace between elements out of the fields.

Appending only works if `name`, `speciality` and `site` start as empty strings. If they default to null, `+=` produces "null…" text and the later `trim` runs on that, so the Company class probably needs its initial values set, and I have to check wherever `currentCompany` is created. A test should feed a value split across several `characters` calls, including whitespace at the split point, and check that the full trimmed text comes through. It should also cover an absent or empty element, which should give "" rather than null.